When a user leaves a group, the locally cached group still lists them as a member, because the membership entry added at join time is never cleaned up. As a result the UI shows stale membership. The cached membership should disappear once the leave succeeds on the server.

Right now LeaveGroupUseCase runs on Dispatchers.IO and calls groupService.userLeave. It returns that result unchanged, or Result.Error when groupService is null, and it never touches groupCache. The task says a membership entry is added at join time, so after a successful leave that entry lingers and the cached group still reports the user as a member. I keep the return value exactly as it is and add a side effect on success only. If the result is a Result.Success with non-null data, I read the cached group and call removeMembers with the members whose memberId equals userId. If the cache lookup fails, or the cache is null, I skip it quietly rather than fail the leave.

The case where groupService is null has to keep returning the same error. I filter by memberId instead of clearing everything so the other members stay. Tests should cover three things: a successful leave removes only that user from the cache, a Result.Error leaves the cache untouched, and a cache miss still returns the service result. groupCache needs to be a constructor dependency, which probably means wiring it in DI.